The virtual strobe generation loop in Fixture assigns the result of each controller-generation call to a local `controller` variable that is never read. This dead store raises unused-variable warnings and misleads readers into thinking the return value matters. Remove it without changing behaviour.

When shutterControllerList is empty, the loop walks dimmerControllerList and, depending on whether getBeam() returns -1, calls either generateControllerWithoutBeam or generateControllerForBeam with VIRTUAL_CONTROLLER_SHUTTER_CHANNELS and SSL_CH_VIRTUAL_STROBE. Each result goes into a `controller` local that starts as null and is never read afterwards. So the work that matters must be a side effect of the generate methods, probably registering the new controller themselves. The variable only adds noise and a compiler or IDE warning.

The cleanest fix is to drop the declaration and call both methods as plain statements. I'm not switching to a different API or reshaping the branch, because the conditional on the beam is still needed. Both methods are called with the same arguments as before, so behaviour stays identical. Nothing else in the file should need to change. No new test is required, though an existing test that checks virtual strobe controllers are created for dimmers would confirm the side effects still happen.